The guess-result mapping no longer builds. It reads a `value` property that `GuessResult` does not have, because the class carries its number as `code`. Parsing guesses from strings and match info depends on it, so incoming result numbers must map to the right `GuessResult` again.

`toGuessResult` takes an `Int` and matches it in a `when` against each object's `value`, for seven results: win, draw, lose, half-win, big, half-lose and unknown. Anything else falls through to `VoidResult`. The sealed `GuessResult` declares its constructor parameter as `val code: Int`, so those branch conditions no longer resolve. The fix is to match on `code` instead. I won't add a `value` alias to the sealed class, because that would keep two names for the same number. The parsers already read `GuessResult.VoidResult.code` as their default, so `code` is the name to settle on.

Callers in the parsing code now call `toGuessResult(...)` as a plain function rather than as an extension on `Int`. That matches the signature here, which stays unchanged. The new `TieResult` and `SmallResult` objects get no branch here, so their codes still end up as `VoidResult`. A test should check that each of the seven codes maps back to its own object, that `UnknownResult` does not catch unmatched values, and that an unlisted number yields `VoidResult`.